The consignee address screen's controller is hard to read and full of compiler noise. It casts values that are already the right type, uses a deprecated boxed-number constructor and fully qualified names where the short ones are imported, and has misleading local names such as `size` for a list index or `selectedItem2` for the country choice. The sibling shipper controller and the shared address base class are getting the same tidy-up. Please clean this controller up so it reads clearly and builds without those warnings. Adding, editing and validating consignee addresses must work exactly as before.

The consignee controller works, but it carries a lot of noise. The save path reads the province and city selections by casting `provCbx.getSelectionModel().getSelectedItem()` and `provCbx.getValue()` to `ComboBoxItem`. The same holds for `cityCbx` and, in the validation method, for `countryCbx`. Elsewhere in the class, `cityCbx.getSelectionModel().getSelectedItem()` is already assigned to a `ComboBoxItem` with no cast. That tells me the combo boxes are typed over `ComboBoxItem`, so those casts are redundant. I still want to check the declarations of `provCbx` and `countryCbx` before I drop their casts. The base class's `getSelectInfos` returns a `List<AddressInfoFx>`, so casting its first element to `AddressInfoFx` is also pointless.

Other spots add nothing either. `ClientTransport.sendData(...)` results are cast to `Object` before being stored in an `Object` variable. After an `instanceof CommonRespInfo` check, the code goes through `CommonRespInfo.class.cast(data)` and then casts the result again. The district lookup writes `java.util.Map` and `java.util.Map.Entry` in full, although `Map` is already used unqualified two lines later. `setAddressType(new Long(2))` uses the deprecated boxing constructor. None of these is a bug. They are warnings and visual clutter that hide what the method actually does.

I plan to remove the casts, use the short `Map` name, and pass `2L` for the address type. `2L` autoboxes to a `Long` holding the same value, so the setter still gets 2. After the `instanceof` check, a plain `(CommonRespInfo) data` is enough. I considered keeping `Class.cast` for symmetry with the Gson branch, but the direct cast is clearer. I also considered leaving the save flow untouched and only suppressing warnings. I decided against it, because suppressing hides the real types, and the casts are what make the code harder to read.

Several local names are misleading. In the edit branch, `int size = tableItems.indexOf(addressInfoEdit)` holds an index, not a size, so I'll call it `tableIndex`. The shipper controller's matching block gets the same name, which keeps the two consistent. In the validation method, `selectedItem2`, `selectedItem` and `selectedItem1` are the country, city and province selections. Numbered names invite mix-ups, so they become `countryItem`, `cityItem` and `provItem`. Each rename is local to its method, so nothing outside the method depends on those names.

I need to make sure behaviour does not change. Removing a cast does not change null handling. If a combo has no value, `getValue().toString()` still fails in the same place as before. Fixing that is a separate concern, so I won't mix it into this cleanup. The validation still returns false when the country, city or province selection is missing, and it fills the city and province code and name from the same items as before. The rest of this file needs no other changes. The parallel edits in the shipper controller and the shared base class follow the same intent: clearer names such as `validateDelete` and `fields`, and fewer redundant casts.

Since this is a refactor, the tests should pin down unchanged results. Editing an address should produce an `AddressInfo` with the same province and city codes and names taken from the selections. Adding an address should still send address type 2, and the row should still be replaced at the same table index. Validation should still reject a form with an empty address or a missing country, city or province choice. The code should also compile without the redundant-cast and deprecation warnings it has now.